Event channels across the app are typed as the in-house CoroutineScopeSource wrapper. Callers such as the call-page result collector cast to it before sending events. The channels should be typed as the standard kotlinx shared-flow type instead, so the codebase relies on one well-known abstraction rather than a local one.

Today PageResultCollector forwards one of two page outcomes into the store's secondary channel. A create success becomes OnPageCreationSuccess carrying the pageId, and a CoreStateError becomes OnPageError. Any other state is dropped without sending. Both sends cast store.secondary to CoroutineScopeSource. The same type appears as a field or parameter in many classes, including SoundStorage, DismissedState, ActionDispatcher, FlowBuilder and WebViewFeature. FacetSupport.createDropOldestChannel returns it as well, although its value comes from FlowUtils.create with a drop-oldest policy. That value is probably a shared flow already, so typing it as CoroutineScopeSource is the mismatch.

I'll retype all of these as MutableSharedFlow, including the casts here, rather than keep a local alias or a wrapper. The branching and the payloads stay exactly as they are. The send and emit calls should still be checked to confirm they resolve on the new type. Other users of the old type still need updating too. A test should pin down that a create success sends OnPageCreationSuccess with its pageId, that an error sends OnPageError, and that any other state sends nothing.